The address settings screen works with frequently used locations (OftenUseLocationItem), but the view-model calls it makes are named as if they dealt with generic "addresses." The project is moving toward descriptive, consistent names for its view-model APIs, and this screen's vocabulary does not match the data it handles. The screen should use location-based names for loading, adding, updating, deleting and observing these saved places. Its behaviour should stay exactly the same: the same list display, delete confirmation, and the same add-or-update results from the map pickers.

Today the activity loads its list by calling loadAddresses on AddressSettingViewModel once the adapter is attached. The delete dialog calls deleteAddress. In onActivityResult, request 2001 calls updateAddress, and 2002 calls addAddress when the selected item's id is -1 and updateAddress otherwise. Another branch also calls addAddress. In registerLiveData, after super.registerLiveData, the activity observes getAddressesData to feed updateAddresses. Every one of these carries OftenUseLocationItem, so "address" is the wrong word. Other screens are being moved to clearer, location- or purpose-based names at the same time, for example LinePlanForHomeFragment's location LiveData accessors and the line and login screens. This screen should follow the same direction.

I plan to rename the calls here to location-based names rather than add location-named wrappers next to the existing address methods. Wrappers would leave two names for every operation and keep the confusion alive. This means the view model must expose the new names with the same signatures, and anything else that calls the old names probably needs updating too. I still need to check which other callers exist. The arguments stay exactly as they are. That covers the latitude, longitude, city name and city code set on selectedLocation before each add and update call.

The id == -1 check that chooses between add and update in the 2002 branch stays unchanged. So does calling super.registerLiveData before attaching the list observer, and the dialog dismissing before delete. A test should confirm the following. Opening the screen triggers one list load, and the observed list reaches updateAddresses. Confirming delete removes selectedLocation. A 2002 result with id -1 adds, while any other id updates. A 2001 result updates with the new coordinates and city.